The supervisor login on SuperviseFragment fails. It builds its request by adding "HdFdlApp/Cd_sys_usern/JG/login" to url_app, so the "HdFdlApp" segment ends up twice in the path whenever the base URL already ends in it. Supervisors need to be able to sign in again. The privacy-terms link also has to keep opening NewYSXYActivity now that the activity has moved to a different package.

Right now SuperviseFragment forms the login address as url_app plus "HdFdlApp/Cd_sys_usern/JG/login". The test fixtures build paths from a root that already ends in "/HdFdlApp/", so the app prefix is probably meant to live in url_app. That means the hard-coded segment duplicates it. I could strip the prefix off the base URL instead, but every other endpoint seems to treat url_app as already holding the app root. The simpler and consistent fix is to make the path relative, "Cd_sys_usern/JG/login". UnitFragment has the same fault in its loginThirdParty call and needs the same fix. I should search for any other hard-coded "HdFdlApp/" path segments.

NewYSXYActivity now sits under ui.activity_ui, so this file's import has to point there too, or it will not compile. A test should pin that the supervisor login posts to root + "Cd_sys_usern/JG/login", with no repeated "HdFdlApp" segment. It should also check that the privacy link still starts NewYSXYActivity.